MultiActionTask, the single-argument function object that picks its behaviour by kind, also carries a text-field scroll placement routine (kind 9). That routine is library code and does not belong with the app's actions. It is also the `default` branch, so any kind the switch does not list silently falls into casting primary to ScrollerLayout and placing content. I want that placement kept intact somewhere of its own and MultiActionTask limited to its app behaviours. An unrecognised kind should then fail loudly and not run the wrong code.

Today MultiActionTask has a constructor that takes ScrollerLayout, Placeable and an index and sets kind 9. In invoke, the `default` branch handles that case. It reads cursorOffset, scroller and textMapping from the ScrollerLayout and fetches the layout result from layoutSource. It computes a cursor rect at the placeable's width and updates the scroller vertically with the index and the placeable's height. Then it places the placeable at the rounded negated offset. Because this is `default`, it also catches every unlisted kind, and those get a ClassCastException deep inside placement code instead of a clear error.

I want the placement logic moved unchanged, including its explanatory comment, into its own class. The behaviour there must stay the same: same cursor rect call, same update arguments, same Math.round(-offset) placement. I'll drop the kind-9 constructor from MultiActionTask. The `default` branch will throw an IllegalStateException naming the unknown kind. I'll also add a short note on the class saying where kind 9 went. I prefer a throwing default over keeping kind 9 as an explicit case, because the routine is library behaviour and MultiActionTask should only dispatch its own kinds.

Any caller that builds MultiActionTask with a ScrollerLayout needs a look, since that constructor will be gone. I also need to check which imports in MultiActionTask become unused. A test should check that each remaining kind still behaves as before. It should also check that an unlisted kind throws IllegalStateException with the message "MultiActionTask: unknown kind " plus the number, not a cast error.